The codebase is cluttered with redundant casts that tools flag as warnings and that make the code harder to read. The bounds check in CalculatorViewController that decides whether the editable text and the result sit in the same position is one of them. Clean it up without changing behaviour.

In the `bothEditable` branch, `samePosition` is true when the absolute difference between `textBounds.right` and `resultBounds.right` is at most 1.0F and the tops are equal. The result of `Math.abs` is cast to float before that comparison. The bounds fields are probably floats, so `Math.abs` already returns a float and the cast does nothing. Even if they were ints, the comparison against 1.0F promotes the operand to float anyway. Either way, dropping the cast leaves the boolean unchanged. The same kind of cleanup is going on in other files, such as generic list `get` calls that no longer need casts, so I am keeping this edit just as narrow.

I leave the other two branches alone. They use exact equality and have no cast. I am not changing the tolerance or the `<=` either, since that would change behaviour. A test, if one is wanted, should pin the boundary: right edges exactly 1.0 apart with equal tops still count as the same position, and a gap just over 1.0 does not.